When a track's stream cannot be prepared by the media player, the detail screen stays stuck. The loading indicator keeps showing and the track's play/stop button is never reset. A failed preparation should hide the loading and leave the button tappable again, as a finished or stopped track does.

Today PrepareTask catches any exception from preparation, discards its message, and then falls through to player.startHandler.sendEmptyMessage(0) anyway. A comment says the message is sent even on failure and that StartHandler logs the failed start. Nothing tells the activity that playback never happened, so DetailViewActivity keeps its progress layout visible and the button in its playing state. The fix is in PrepareTask. On failure it returns before sending the start message. Instead it posts to startHandler so the player's errorListener, if one is set, gets onError with the exception message on the handler's thread, the same thread the start path runs on. I prefer this to teaching StartHandler to tell a failed start from a good one, because the failure is known right at the catch. Skipping the start avoids trying to play an unprepared player. I still need to check that the activity's error listener hides the loading and resets the button, and that a null listener is tolerated.

The test opens detail C5005 and makes ShadowMediaPlayer throw an IOException for the stream URL of C5001 on the stub server. It taps the view tagged stop_0 and settles until the progress layout is GONE. It then asserts that the loading is hidden and that the stop_0 button is still found, so it can be tapped again.